The client repository implementation no longer agrees with the `ClientRepository` interface or with `ClientDataSource`. The interface declares `createGeneralProject`, `createSpecificProject` and `makeReview` with non-null String inputs. The implementation still accepts nullable ones and passes them to data-source methods that require non-null Strings. The data module should build again, with one consistent nullability contract from interface to data source, so callers know exactly what they must supply.

Right now `ClientRepositoryImpl` declares `serviceTitle`, the min/max price and time values, and `description` as `String?` in both project-creation overrides. It also declares `comment` and `rateValue` as `String?` in `makeReview`. The interface and `ClientDataSource` take plain `String` for all of these. In Kotlin, a parameter of a different type means the function overrides nothing. Passing a `String?` into the data source's non-null parameters fails to compile as well.

The impl's `filePart` is already `ArrayList<MultipartBody.Part>?`. The interface and data source are being moved to that same nullable list of non-null parts, so that parameter needs no change here.

One option the code suggests is to push nullability outward and make the interface and data source accept `String?`. I'm not doing that. The data-source contract requires non-null text, and a missing title or rating should be caught at the call site, not sent downstream. So the fix is to tighten the impl signatures to non-null `String`. The bodies just forward to `clientDataSource` inside `safeApiCall`, so nothing else in them has to change.

Any caller still holding nullable values from UI fields will now get a compile error. Those callers need a look and must supply a value or a default. The return types in `ClientDataSource` change to `BaseResponse<Any?>`, which probably still fits the `BaseResponse<*>` flows here.

A test should verify three things:
- `makeReview` forwards `comment` and `rateValue` unchanged.
- `createGeneralProject` accepts a null `filePart`.
- The price and time arguments reach the data source in their declared order.